Every network call in the driver app builds its response callback with a bare integer, 0 or 1, to say whether the server returns a single object or an array. In one activity it is a local field called `All` instead. Nobody reading the call site can tell what 0 or 1 means without opening the callback class, and passing the wrong number silently breaks parsing. Each call that creates a callback should state plainly whether it expects one object or a list, the same way everywhere, with no change in how any response is parsed.

In the order list screen, every API call builds a `VolleyCallBack<OrderBean>` with two arguments: the bean class and an int. The list load through `getOrdersByUserCode` passes 1. The single-order actions pass 0: confirm, agree or refuse a cancel, arrive at the destination, start loading, apply to cancel, and receive money. The same pattern runs through the detail screen, the weight adjustment screen, the refuse-reason screen, the quoted list, the circuit offer list and the quote create and change calls. So the second argument is clearly a parse mode, 0 for one JSON object and 1 for a JSON array. Nothing at the call site says so.

The harm is readability and fragility rather than a live bug. A reader has to open `VolleyCallBack` to learn what the digit means. A new call copied from the wrong neighbour would pass the wrong digit, and that would only show up at runtime as an empty or failed parse. `MergerAreaActivity` makes this worse by passing a field named `All`. That reads like a filter for all orders, not like a JSON shape. I still need to check what value `All` holds, so that swapping it keeps the same behaviour. Both of its calls are `getMarketOrders` list loads, so I expect it to be the array mode.

I'll use two named constants on `VolleyCallBack` itself, `OBJ` for a single object and `ARR` for an array. Every caller then says `VolleyCallBack.OBJ` or `VolleyCallBack.ARR`. If the class already has constants like these, I reuse them. If not, I add them, and they must keep exactly the current values, OBJ as 0 and ARR as 1. Otherwise the change would flip how every response is parsed. An enum would be stricter, but it changes the constructor signature and any parsing code that branches on the int. Named int constants keep the constructor and the parse logic untouched and fix the call sites, which is where the confusion lives. Keeping the constants on the callback class makes the meaning obvious from the qualifier, and it avoids each activity keeping its own copy like `All`.

The mapping is mechanical, but I check each site against what the endpoint returns, not just against the old digit. The paginated loaders get ARR: orders by user, transporter quoteds, the offer circuit and the market orders. The state-changing single-order calls get OBJ. The offer circuit call uses `OfferJson`, not `OrderBean`, so the constants have to sit on the class itself and not depend on its type parameter. Once both `getMarketOrders` calls in `MergerAreaActivity` use the constant, I'll look at whether `All` is used anywhere else there before deciding to remove it.

The change has to reach every activity that builds these callbacks, not only this one. Otherwise the codebase ends up with a mix of digits and names. That covers the order detail screen, weight adjustment, refuse reason, transporter quoteds, circuit offers, market orders and the merged order detail quote calls. I'll also search for any remaining `VolleyCallBack` construction that still passes a literal.

For tests, the key thing to pin down is that behaviour does not change. `VolleyCallBack.OBJ` must equal 0 and `VolleyCallBack.ARR` must equal 1. A callback built with ARR, fed a JSON array, should deliver a populated list in its `Result`. A callback built with OBJ, fed a single object, should deliver that one bean. A quick pass through the order list refresh and one single-order action, such as confirming an order, would show that both modes still parse as before.